Several SWT window tests each carry their own copy of the event-loop wait helper and the menu-item lookup. The copies have drifted: only some schedule a wake-up timer before sleeping, so the others can stall while their condition sits unchecked. We want one consistent behaviour across all these tests.

In AppWindowTest, waitUntil spins Display.getDefault(), fails with "timed out" after 10 seconds, and when readAndDispatch returns false it schedules a 20 ms timerExec no-op before sleeping. That timer matters because a condition that flips with no UI event, such as background work finishing, would otherwise leave display.sleep() blocked until some unrelated event arrives. ExportTabTest, MaskingFromMenuTest and ManageUsersFromMenuTest sleep without that timer, and so does ResourceTreePanelTest. ExportTabTest and the two menu tests also repeat the same startsWith menu-item lookup.

I'll move the AppWindowTest version, timer included, into one shared test-support class with the timeout as a parameter. Each test keeps its own timeout: 10 seconds for AppWindowTest and ExportTabTest, 15 for the others. The local wrappers stay and just delegate, so call sites don't change. Every suite should still pass, and the former timer-less ones should no longer hang waiting for an event that never comes.